Custom-vertex quads are drawn through a game-context field called `environment`, and that name says nothing about its job as the sprite batch. It is confusing to read next to real environment or world concepts. The shared sprite batch should be reached as `batch` everywhere, so that call sites say plainly what they draw with.

In MenuButton the squashed button quad is drawn by handing the texture and four corner vertices to `game.environment.draw`. Each vertex carries position, packed color, u and v, an invert flag and a squash factor. The object behind `environment` is the batch that takes these extended vertices. TextFrame, WaterSurface and TailRig make the same kind of call through `context.environment`, `world.environment` or `game.environment`. The font manager and sprite draws take it as a parameter too. So this is a naming problem, not a behaviour problem.

I am renaming the field itself rather than adding a `batch` alias beside `environment`. Two names for one object would keep the confusion alive. In MenuButton this means the one draw call switches to `game.batch` with every vertex argument left exactly as it is. The squash math and the flipped/invert texture choices must not move. The field declaration and any other users still need the rename. The compiler will catch any that are missed. A quick visual check that buttons, text frames, water and tails render as before is enough.